On the edit profile screen, after a failed save the save button only works again if the server replies with an "errors" message. Any other failure, such as a network error or an error body without that field, leaves the button doing nothing until the screen is reopened. The button should keep working after every kind of save failure.

The save chain in setupSaveButton ends in a subscribe with EditProfileSubscriber. In Rx, an error ends that chain. The only place that subscribes again is inside the error handling, and only on the branch where the HTTP error body parses to a JsonObject that has "errors". That branch shows the Snackbar and then calls setupSaveButton. Every other path ends the chain without subscribing again: a non-HTTP exception, a body without "errors", or a parse failure. After that the button is dead.

I want to move the re-subscription out of that one branch and onto the chain itself. I put a doOnError just before the subscribe, so any error that reaches the subscriber also sets the button up again. Then the subscriber only shows messages. The doOnError callback runs before the subscriber's onError. That means the new chain starts before the Snackbar appears, which is harmless. I still need to check whether setupSaveButton drops or tracks the old subscription, so that repeated failures do not pile up listeners. A test should cover a failure that is not an "errors" failure, such as a network exception, then tap save again and confirm a new save request is made. It should also confirm that after an "errors" response there is exactly one save attempt per tap.